The parameter names in the trademark-subject presenters do not match what they carry. For example, bind's "type" is really a user id, and search's "registrantNumber" and "companyName" are really a keyword and an address. The names should agree with their interfaces and the service calls, so callers stop passing the wrong values.

In BindTMSubjectPresenter, search takes registrantNumber and companyName and forwards them to searchRegistrant along with the page. The contract names them keyword and tmType, but the real second argument is an address. bind takes a "type" that goes straight to bindTMSubject as its first argument, and that argument is the user id. The code only passes these strings through, so the bug is in the meaning of the names, not in the logic. Someone reading the signature could easily pass a company name or a subject type where the service expects something else.

I'm renaming the parameters in place rather than adding wrapper types, because behaviour should not change. The interface gets the same names: keyword, address and userId. The same mix-up shows up in RegistrantManage, SubjectSelector and MyTrademark, so I'm fixing those together, and other interfaces probably deserve a look too. No test should change, since only names move. A compile check and an existing call to bind should still send the user id and the registrant hash.